CancelOrderCallbackWrapper delivers cancel-order responses into a live-data holder of an unclear type, `p_2`, through an unclear method, `i`. This makes the routing hard to read and to check. It should read as a standard AndroidX `MutableLiveData` update, consistent with the other response wrappers.

Today the wrapper casts the incoming object to CancelOrderResponse. It then casts the target to OrderCompletionListener, reads `outer.cancelOrderLiveData` as a `p_2<CancelOrderResponse>`, and calls `i(arg)` on it. Neither name says what the holder is or whether `i` posts or sets. I want the local typed as `androidx.lifecycle.MutableLiveData` and the update written as `setValue(arg)`. That is probably what `i` already does, since this is a synchronous callback.

The same rewrite has to happen in the sibling wrappers and in the declarations they read. Here that is the `cancelOrderLiveData` field on the outer object, which must be declared as `MutableLiveData` for this to compile. DataCallbackWrapperB's call site still needs a check after the switch, since it still calls `i(arg)`. The existing behaviour should stay as it is: a wrong target type still throws ClassCastException, and a null outer still throws NullPointerException. A test should confirm that invoking the callback leaves `cancelOrderLiveData` holding exactly the response passed in.